The library's resource lookups go through separate holder classes (StringRes, and in other classes IdRes and LayoutRes) instead of the standard generated R class. This makes the code harder to follow for Android developers and keeps two ways of naming resources alive. All resource references, starting with the door open and download tasks, should use R.string, R.id and R.layout directly. The behaviour must not change.

Right now OpenDoorTask imports de.solnotia.intercomlib.StringRes. It uses StringRes.doorOpened for the success toast and StringRes.openFailed for both failure branches, the 401-retry-exhausted one and the generic one. It also uses StringRes.opening for the progress dialog in onPreExecute. The same pattern shows up in DownloadDoorTask, SubmitTask, QrScanFragment and FavoriteDetailFragment, the last two of which also use IdRes and LayoutRes. The plan is to replace each holder reference with the matching R.string, R.id or R.layout member and swap the import for de.solnotia.intercomlib.R. Each file moves over in one go so a class never uses both schemes. I am not adding a mapping layer or keeping the holders as aliases, because that would keep the split alive.

The main risk is names: this only compiles if every field name in the holders, such as doorOpened, openFailed and opening, exists under the same name as a resource in the generated R class. That still needs checking against the resource XML. The format argument for doorOpened (smartlock.getName()) and the control flow stay as they are. I also need to check the files not yet covered. Once nothing references the holder classes, they can probably be deleted. A build passing is the main check. A test could confirm that the open-success toast still formats the smartlock name and that failure paths show the openFailed text.